The result screen no longer lines up with the shared helpers and base class it depends on. Its feel-level callback has to follow the parent's renamed callback. The native-ad decision should use the same ad-removal check the other fragments now use. The feel level should be stored with today's mood record rather than in a separate preference. Callers also need a way to ask this screen to open the weight input and the birth-date and gender input. Without this, the screen drifts from the rest of the app.

Right now ResultInputFragment overrides onFeelLevelSelected and writes the value through PrefsCache.setFeelLevel. When mood is submitted, it logs it with a name taken from LevelUtils.getLevelName. It loads the native ad only when AdJsonConfig.isNativeAdEnabled is true, and it builds the week progress when PrefsCache.isWeekProgressEnabled is true. The parent callback is being renamed to onValueChanged, so the override has to follow or it stops being called. I also want the feel level to go through applyMoodToToday, the same path the mood input already uses, so both end up in today's record instead of a separate pref. I still need to check how applyMoodToToday behaves when there is no today history. For analytics, AnalyticsHelper.getExerciseTypeName replaces LevelUtils here, so that import goes. Week progress now hangs off PrefsCache.isSpecialType.

For ads I am moving to com.obrobex.config.util.AdRemovalChecker.shouldClearAds, the same check ReminderInfoFragment and InfoFragment are switching to. That keeps one source of truth, rather than keeping a native-ad flag that could disagree with ad removal. Loading is now skipped when ads should be cleared and runs otherwise. That differs from the old flag, so users with ads disabled by config but not removed will now get a load request.

I am also adding public requestWeight, which opens showInputDialog(0), and requestBirthAndGender, which opens showProfileDialog. Outside code can then trigger those dialogs without reaching into the base class. I am adding a heightUnit field as well. A test should check that onValueChanged updates today's mood record and returns early when the fragment is not added. It should check that the ad loads only when shouldClearAds is false, and that the two request methods open the right dialogs.